The stream-reading helper in IoUtils is being renamed, and UrlConnectionHttpClient still calls it by its old name, readToString. Until the calls point at the new name, readString, this client no longer compiles. Reading response bodies and error bodies should work exactly as before.

UrlConnectionHttpClient has two request paths. The first treats only a 200 response as success. It reads the input stream into a String and returns it; for any other code it reads the error stream and puts that text into an IOException message. The second path reads the input stream into a response String after its own error check. All three reads go through IoUtils.readToString. The helpers in IoUtils are being given consistent names. Elsewhere, IoUtils.close becomes closeQuietly, and this file already uses closeQuietly in its finally block. The reader is now called readString, so these three call sites must follow.

I only change the method name at each site. The 200-only check, the exception message format and the close-before-disconnect order all stay as they are. Error streams can be null, so I should check that readString handles a null stream the way readToString did. Other callers of readToString may also need a look. A test should check that the body of a 200 response is returned, and that a non-200 response throws an IOException whose message contains the error body.